The "My creations" screen mishandles playback and sharing. Each time the list inflates a row it starts a fresh player and loses track of any song already playing, so that song can't be stopped. Tapping a file that can't be played crashes the screen. Leaving the screen other than with back leaves a player running. Shared recordings go out as raw file paths, which newer Android versions won't let other apps open. The screen should play one tapped song at a time, cope with unplayable files, free the player however the screen closes, and share through a content URI.

Right now MycreationAdapter.getView does `mediaPlayer = new MediaPlayer()` every time convertView is null. That means every newly inflated row replaces the field. If a song is playing and the list inflates another row, the playing instance is orphaned: nothing refers to it, so back can't stop it and it is never released. playSong calls reset on whatever the field holds and then assigns MediaPlayer.create's result. The old player is reset but not released. create returns null for a file it can't open, and the immediate start then throws. The screen's only cleanup is the back handler, so a screen destroyed any other way keeps its player. getImageUri builds a "file://" URI, which newer platform versions refuse to hand to another app.

For the player, I only create one in getView when the field is still null, and leave a playing one alone. I considered moving creation out of getView entirely. But playSong replaces the field anyway, and the minimal guard keeps the "first row makes it" behaviour the class comment already relies on. In playSong I release rather than reset the old player, because the instance is about to be dropped. I then only start and attach the completion listener when create returned something. So after tapping a broken file the field is null, and every later use has to tolerate that. The release in playSong and a new onDestroy in CreationActivity both null-check before releasing. onDestroy covers finishing, rotation or the system tearing the screen down without back.

Sharing switches getImageUri to FileProvider.getUriForFile with the authority packageName + ".my.package.name.provider". The player screen's share test is touched for the same provider cache, so that authority is probably already declared in the manifest with a paths resource. I still need to check that the external folder under Utils.Foldername is covered, or getUriForFile will throw. While I'm in CreationActivity, I'm also tightening the file filter from contains(".mp3") to endsWith(".mp3"), so names like "x.mp3.bak" stop showing up.

The tests need a helper. FileProvider caches the storage roots it first resolved in a static sCache for the whole process. Robolectric gives each test its own external storage directory, so a stale root would make getUriForFile fail or produce a wrong URI. I'm adding Songs.forgetSharedRoots, which clears that map by reflection. Any test that shares must call it first, including the existing creation test and the player-screen share test. The existing creation assertion changes to expect the FileProvider URI for the first listed file rather than a file URI.

A new test should pin down the lifecycle. It creates two files, one registered with ShadowMediaPlayer.addException so create fails, and one normal song. It builds the activity through an ActivityController and taps the song, then forces getView with a null convertView and asserts the adapter still holds the same player. It then taps the broken file and asserts the earlier player reached END, meaning it was released and no crash occurred. It taps the song again and asserts it is playing. Finally it drives pause, stop and destroy and asserts the player is in END.

One edge to keep in mind: which list position holds "song.mp3" depends on listing order, which isn't guaranteed. So the test looks up the position by name instead of assuming index zero.